In class_utils, the reference-resolution loops assign new reference strings into `rtab` only after casting each element to `constant.refstring_table`. The cast ties this code to one concrete element type. Since the table's element type has been made more general, the assignment should compile and work without it.

In both the first resolution loop and the retry loop, the else-branch fetches an entry with `rtab.get(j, true)` or `rtab.get(i1, true)` and casts it to `ru.fentetec.platform.core.packages.constant.refstring_table` before calling `assign(refs)` or `assign(refs1)`. The cast is only needed when `get` returns a type that has no `assign` for that argument. With the related changes to how `rtab` is declared, probably a typed table whose element already exposes `assign`, the cast is redundant. Worse, it could throw at runtime if the stored element is a different subtype.

I drop the cast at both sites. I keep the same `get(..., true)` create-if-missing call and leave the surrounding `delete` and `clevel` logic alone. I still need to confirm that the declared element type of `rtab` has an `assign` accepting the type of `refs` and `refs1`. A test should check that unresolved entries get the new reference string in both loops.